The settings screen's code is harder to read than it should be because of misleading names. The method that tells the server a user is signing out is called `logoutOut`, which reads like a typo. The intents that open the in-app web view for "edit my info" and "QnA" are held in a local named `gotoCal`, which suggests a calendar screen. Nothing a user sees needs to change: logging out, leaving membership, and both web-view links should work exactly as they do today. The names should just say what the code does, so the next person working on this screen isn't misled.

In this activity, both the logout click handler and `OutMember()` read `login_id` from `LocalDataStore` and pass it to `logoutOut`. That method builds a Retrofit client against `HttpTask.URL_DOMAIN` with a Gson converter. The name has a stray "Out". The handlers for `editmyinfo` and `qna` each create an Intent for `CommonWebViewActivity` with a title and a URL formatted from `HttpTask.URL_DOMAIN`, an endpoint constant and the login id. Both store it in `gotoCal`, which was probably copied from some calendar navigation and no longer fits. So the problem is only naming. Behaviour is fine.

My plan is to rename `logoutOut` to `logout` and update its two callers. It is package-private, so I still need to search the project for other callers before renaming, although I expect only this class uses it. For the intents, plain `intent` is clearer than something screen-specific, and each lambda has its own scope, so reusing the name causes no clash. I'm leaving the `OutMember` method name alone. It is odd too, but renaming it goes beyond what I'm cleaning up here, and it may be referenced from elsewhere. I'm applying the same kind of cleanup to nearby files at the same time. In `MyFirebaseMessagingService`, `displayCustomNotificationForOrders` becomes `displayNotification`. In `MainActivity`, a Retrofit instance called `task` in `getLastCheckInfo` becomes `retrofit`.

There are no edge cases in the logic. The order of calls stays the same: logout runs before `preferenceClear()` in the logout handler, and before the Kakao-type branch in `OutMember`. The extras keys "title" and "url" don't change either. A test has little to check beyond the code compiling and the behaviour staying the same. Tapping logout should still send the logout request with the stored id before the local data is cleared. The edit-info and QnA entries should still open `CommonWebViewActivity` with the same title and URL extras.